Across our handwritten Moshi adapters, Moshi's internal Util is imported under the alias JsonErrors. The alias hides which class the error helpers come from, and it doesn't match how the rest of the code refers to it. Use the class by its real name everywhere, with no change to parsing behaviour or error messages.

In this adapter, ListAndItemsJsonAdapter, the two keys are read into ids and list. An explicit JSON null for either one throws right away through JsonErrors.unexpectedNull("list"/"items", ..., reader). An absent key is caught only after reader.endObject(), through JsonErrors.missingProperty. JsonErrors is just an import alias for com.squareup.moshi.internal.Util. I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly, with the same arguments and in the same places, so the null-versus-missing split and the reader path in each error stay exactly as they are.

I'm not adding a local wrapper object for these helpers. That would only be a new kind of indirection, and the goal is a plain, searchable reference to the real class. The same rename has to happen in every adapter that uses the alias: GetListsResponse, PspUrlResponse, BadgeHomeModel, the click-and-pick checkout model, PreAuthResponse, ProfileError, FlyerDetailModel, and probably others. Nothing changes at runtime, so the existing adapter tests should still cover it: explicit null, absent key, and key order.